The subscribe call's error path in Server no longer compiles. HttpException.response() is now treated as nullable, so chaining straight onto it fails. Errors should behave as before: an HTTP 500 is still parsed for a SubscribeResponse, and everything else becomes a ThrowableError.

In onErrorReturn, the code checks whether the throwable is an HttpException with code 500 and calls handleHttpStatus500. That helper pulls errorBody() off it.response() and hands the string to Gson. Both sites dereference response() directly. Since response() is now typed as nullable, probably because the Retrofit dependency was bumped alongside this, Kotlin rejects those calls. I'll use safe calls at both places rather than a not-null assertion. If there is no response, the comparison with 500 evaluates to false and the error falls through to Either.Left(Failure.ThrowableError). That is the same fallback every non-500 error already gets. A null response reaching the helper would also just produce a null errorBody, which the existing errorBody?.string() chain already tolerates.

Behaviour is otherwise unchanged. A test should pin three things: a 500 whose body holds a SubscribeResponse yields Right, a non-500 HttpException yields Left ThrowableError, and an HttpException without a response yields Left rather than crashing.